The bidding unit, and the mediation and settings code around it, is full of bare numbers and strings: ad types written as 1, 2, 4 and 8, a price accuracy of 1, a children audience tested against 1, and the AdMob network spelled out as a literal. Readers must lean on comments or memory to know what each value means, and a mistyped value would go unnoticed. The same values should be written by their meaning, matching the SDK's public vocabulary, without changing any behaviour. A bidding callback whose name does not match what it reports should also be renamed.

Right now `BiddingUnit` decides its `adType` with a `when` over the raw `type` integer, using 1 for banner, 2 for interstitial, 4 for rewarded and 8 for native. The code that builds a bid request checks `type == 1` to choose between a `banner` object with width and height and `instl` set to 1. `findNetworkECPM` maps 1, 2 and 4 to slots of `adTypeECPM`, and when nothing useful is found it falls back to `"AdMob"`. `priceAccuracy` returns a bare 1, and COPPA is set from `adSettings.taggedAudience == 1`. Each of these is correct, but the only thing tying the numbers to their meaning is a single comment above `adType`.

The SDK already has named vocabulary for these ideas, and the settings and mediation classes are being moved onto it as well: consent and CCPA states, the loading modes including manual, and the ad type bits used to gate the handover of interstitial and rewarded managers. I will use the same names here, taking ad type flags for the type bits, `PriceAccuracy.BID`, `Audience.CHILDREN` and `AdNetwork.ADMOB`, so a single definition holds each value. I could wrap the bits in an enum instead, but `type`, `priceAccuracy` and the `adType` parameter of `findNetworkECPM` are all `Int` and are part of the adapter-facing surface. Integer constants keep every signature and stored value the same while making the intent plain.

Nothing may change in behaviour, so every constant has to carry exactly the literal it replaces. The type flags must be 1, 2, 4 and 8 and must all differ from one another, or the `when` branches would overlap. `PriceAccuracy.BID` must be 1, and `Audience.CHILDREN` must be 1. `AdNetwork.ADMOB` must be exactly `"AdMob"`, because `findNetworkECPM` compares with `==` and recurses using that name. If the network string differed even in case, the guard that stops the recursion would fail. I still need to check those definitions.

The listener call that comes after the status reset, `notifyBidStarted`, probably reports a bid status change more generally and not only a start, so I am renaming it to `notifyBidStatus`. That is not local to this file: the listener type that declares it and every other caller have to be renamed together, and I need to look for all of them. In `onBidRequestFailed` I am only renaming the local `l` to `requester`, and in the response reader `responseStrBuilder` becomes `reader`, because it is a `BufferedReader` and not a builder. The 204 rule stays exactly as it is: with a negative delay and a positive floor the retry uses 10000 ms, every other case keeps the caller's delay, and status 3 is passed on every path.

Other parts of the same cleanup have to land with this one. `MediationManager2` is being renamed to `MediationController`. The `loadingMode != 5` checks become comparisons with the manual loading mode, and `AdsSettingsImpl` gets named consent, CCPA and default loading mode values. All of these depend on the new constants being present in the public ads package.

Tests should lock in the current numbers so that any drift in a constant shows up. They should cover the `adType` mapping for 1, 2, 4 and 8, and an unknown value mapping to `None`. A banner request should produce `w` and `h`, while other types produce `instl`. `coppa` should be true only for a children audience, and `priceAccuracy` should return 1. `findNetworkECPM` should fall back to the AdMob value minus 0.01, and return 0.001 for AdMob itself. The 10-second retry should happen only for a 204 with a floor.